The account screen (Compte1) still reads the general series list from SchoolSelectionFragment, but that list now lives in the F2 fragment. The screen has to use F2's list so it keeps compiling and keeps sending general-series users to "school_generale".

Compte1 takes the user's serie from dataBaseManager.retun_personnal_info(), at index 2, and upper-cases it. It then copies a GENERALES array into an ArrayList. If that list contains the serie, refference becomes "school_generale"; if not, the else branch runs. The array now belongs to F2, which declares GENERALES and uses it in its own serie check, so both the import and the Collections.addAll call have to point at F2. I could keep a copy of the array in Compte1 or leave a stub class under the old name. I'd rather not, because two copies of the series list can drift apart, and then Compte1 and F2 would disagree on which series are general.

The comparison runs on the upper-cased serie. F2's entries probably match that casing, but I should confirm. I also need to search the project for other references to SchoolSelectionFragment. A test should check that a serie from F2.GENERALES gives "school_generale" and that any other serie takes the else branch.